The rotating banner on the location screen no longer fits the rest of the app. Its transition and image-loading calls use short, unclear names such as k.a, m, i, j and Glide.a(...).a(...).c(). This makes the banner logic very hard to follow or maintain. It also still asks each place for a string image URL, while the ad model now gives the image as a Uri of a file kept on disk. The screen should build against the ad model and the named transition and Glide APIs. The banner should behave exactly as it does now.

First, what the banner does today. In onPause the screen sets paused, drops the banner's click listener and starts a delayed transition on the root view. A click tracks the place, sets placeClicked, animates the banner away and opens the link. showCurrentPlace runs only while not paused, not clicked, placeIndex < places.size() and not finishing. It loads the place image without Glide's own animation into a custom target. When the image is ready, it builds a set of a fade plus a slide from the bottom, lasting 1000 ms with a linear-out-slow-in interpolator. It sets the drawable, begins the delayed transition and makes the banner visible. When that transition ends, it schedules the next place after the place's duration in seconds, unless only one place exists. showNextPlace runs the same fade-and-slide pair with a fast-out-slow-in interpolator to hide the banner. After the hide it waits 200 ms before showing the next place.

The problem is that all of this goes through opaque names. The biggest risk is the listener, whose callbacks are just a, b, c and d on j. To fix this I need to map each short name to its real API. m is TransitionSet. On m, b(transition) is addTransition, c(listener) is addListener, c(long) is setDuration and b(interpolator) is setInterpolator. k.a is TransitionManager.beginDelayedTransition, i is Slide, com.b.b is Fade, and j.c is Transition.TransitionListenerAdapter. In that adapter, a is onTransitionStart, b is onTransitionEnd, c is onTransitionCancel and d is onTransitionPause. I can confirm this from where the logic lives: the scheduling code sits in b, so b has to be the end callback. The two support interpolators map as f.b.a to FastOutSlowInInterpolator and f.b.b to LinearOutSlowInInterpolator. The main screen already uses the same f.b.a-to-FastOutSlowIn mapping, which backs this up. On the Glide side, g becomes SimpleTarget and load.resource.a.b becomes GlideDrawable. The a(resource, animation) callback becomes onResourceReady, a(Exception, Drawable) becomes onLoadFailed, and .c() becomes dontAnimate.

The image source has to change with it. The new Ad holds an imageUri, described as the file on disk, and exposes getImageUri. There is no longer a string URL getter. AdCache is also moving from getImageUrl to ad.getImageUri(), so I switch this screen to the same call. I could add a getImageUrl shim on Ad that returns a string, but that would hide the fact that the cached file is now the source of truth. It would also load two different sources for the same ad. Passing the Uri to Glide directly matches AdCache and the popup dialog.

Some edge cases I want to keep exactly as they are. A single place must stay on screen after its entrance. The duration is in seconds, so it gets multiplied into milliseconds. The guard on placeIndex against places.size() must keep an empty list from showing anything. The failure callback still calls super.onLoadFailed and then showCurrentPlace. I am only renaming here, not changing how retries work. I keep Fade fully qualified as in the current code, so no extra import needs to be added.

The same renaming is happening elsewhere. MainActivity moves from a_2 and the same short transition names to AutoTransition, Slide and TransitionManager, and its LinearLayoutManager call becomes setAutoMeasureEnabled. PopupDialogFragment moves to getActivity, dismiss, isAdded, fitCenter, setView and create. Whatever else still calls getImageUrl on Ad needs a look, because that method no longer exists.

A test should pin down the rotation order with several places. The banner should appear, stay for its duration, hide, pause 200 ms, show the next place, and wrap around to the first. With a single place, the banner should stay visible. Pausing or clicking should stop the rotation and hide the banner. Images should load from the on-disk Uri. The test should also confirm that scheduling fires on transition end and not on start, since a wrong callback mapping would show up there first.